When the server sends back something that is not the expected JSON, such as an error page, refreshing the feedback list crashes the app. The bad reply should be treated like a failed request, showing the usual network-failure notice and keeping the current list on screen.

In the list-fetch callback of FeedbackListActivity, the reply body goes straight into Gson's fromJson with a List<FeedbackModel> type token. An HTML error page or other malformed body makes Gson throw JsonSyntaxException, and nothing catches it. A null result is already handled: the code shows the notice and leaves the current list as it is. So the only gap is the exception. I'll catch JsonSyntaxException around the parse, show the tip_net_fai dialog through KTools.showDialog, and return before the list is touched.

I could use the shared OkHttp.fromJson helper, but it returns null on a parse error. Here null already leads into the empty-list branch, which shows a different notice. Catching the exception myself keeps the failure message distinct from an empty reply. The test should serve an error page, trigger onRefresh, and check that the tip_net_fai dialog appears and that no crash follows.